The shortcut entry activity no longer builds: the shared helpers for reading and putting intent extras have been reworked, and its calls still use the old forms. It should compile again and behave exactly as before. It must read appCode, prefName and classPath, fail with the same messages when one is missing, and open the store picker with the same extras and request code 1000.

Today the activity reads its three required string extras with an explicit type argument, `intent.get<String>(...)`. Each read is lazy and ends in `error(...)` when the extra is absent. `requestStore` passes the result of `Intent(...).from(...)` straight into `startActivityForResult`, so it relies on `from` returning the Intent. The helpers have probably changed in two ways. `get` seems to no longer take a type parameter and to yield a nullable string. `from` seems to no longer hand back the Intent. Both call sites break. I could add local wrappers or restore the old signatures. I'll match what `AbstractAppIndex` is doing instead: drop the type argument, and call `from` inside `apply` so the Intent itself is passed on.

The lazy evaluation and the error messages stay the same, and `args` through `getBundleExtra` is untouched. The extras put into the picker intent are the same: enterpriseId, userId, prefName, forResult and the store list. `AbstractAppEntryAct` now declares `userId`, `enterpriseId` and `appId` as abstract properties, so `AppEntryActImpl` probably needs a look as well. A test should check two things. Launching without appCode should fail with "no appCode in intent". The started intent should carry forResult true and the store list under request code 1000.